The binding class for the PDF viewer screen names most of its views by widget type plus a letter: frameLayout, linearLayoutA through linearLayoutD, constraintLayoutA, imageViewA, frameLayoutB, relativeLayout, titleText, statusText. Anyone wiring up the screen has to look up which anonymous LinearLayout is the back button and which TextView shows the page number, and that invites mistakes. The fields should instead say what each view is for (the banner slot, back, bookmark, print and more buttons, the toolbar, the bookmark icon, the bottom area, the loading view, the title and the page-number text). Nothing about which views are found should change.

Right now ActivityPdfBinding holds sixteen view references. The bind method finds each one by id, with ids such as R.id.P0, R.id.i2, R.id.d2, R.id.A2 and R.id.H2. If any lookup returns null it breaks out of the missingId block and reports the resource name. The fields carry only their widget type and a letter, so linearLayoutA through linearLayoutD cannot be told apart. The type-based names also hide some roles: titleText and statusText turn out to be the title and the page counter. The ids themselves are unclear, so the field name is the only thing a reader of the activity code has to go on.

The problem is readability and correctness at the call sites. Swapping linearLayoutB and linearLayoutC compiles fine and silently hooks the print action to the bookmark button. I want each renamed field to state the view's role. The new names are bannerContainer, btnBack, btnBookmark, btnPrint, btnMore, toolbar, ivBookmark, layoutBottom, loadingView, tvTitle and tvPageNumber. They follow the same btn/iv/tv prefix style that DialogGotopageBinding is moving to.

I keep this a pure rename. Every id passed to findChildViewById stays the same, and so does the order of lookups, each null check, and the order of constructor parameters. Another option is to rename the ids in the layout resource, but that would touch the XML and every other reference to those R.id constants. It would also not change the binding's field names unless the two were kept in step. Adding well-named accessors beside the old fields would leave two names for every view, which is worse than either. So I rename the field, the matching constructor parameter, the this-assignment, and the local in bind, all together. That way the four places cannot drift apart.

I leave some names alone on purpose. rootLayout and constraintLayoutB are both the root ConstraintLayout, per the existing comment. pdfView already says what it is. I am not confident enough of the roles of imageViewB and linearLayoutE to give them a name, and a wrong descriptive name is worse than a neutral one. Within bind, the renamed locals need a check against the label missingId and the String missingId declared after the block. None of the new names collide with them. tvTitle also appears in DialogGotopageBinding, but that is a separate class, so there is no clash.

Because constructor arguments are positional, any direct new ActivityPdfBinding(...) call still compiles unchanged. Every access to the old field names does not. The PDF activity and anything else that reads binding.linearLayoutA, binding.titleText, binding.statusText and the rest has to be updated in the same step. I still need to search the project for those references. Some of the old names, such as titleText, are generic enough that a text search will hit other bindings. So I should go by compiler errors, not by grep alone.

A test should pin down that the mapping did not shift. After inflating the activity's layout and calling bind, each renamed field should point to the same view as the id it was looked up by. For example, btnBack is the view at R.id.i2, tvPageNumber is the view at R.id.nf, and loadingView is the view at R.id.A8. The fields I left alone should also be unchanged. constraintLayoutB should still be the same object as rootLayout. A missing child should still produce the error naming its resource.